In the coupon trial list, a failed load goes wrong. When the background request throws, the screen is never told, so a pull gesture may never finish. A server error on a refresh or a pull-up hides the whole list. A failed pull-up also skips its page. An empty page is ignored. Failures should keep the rows, show a short "load failed, try again later" message, and let the same page be requested again.

Right now, when the handler gets message 0, it calls list_result.getError() with no null check. Anything other than "0" sets mListView to GONE, whether the request was a first load, a refresh or a pull-up. If the worker's request throws, the catch only prints the stack trace. The handler never hears about it, so the pull probably stays unfinished. If I simply posted the message from the catch, the handler could read a list_result left over from an earlier success and treat the failure as fresh data. So the catch clears list_result to null and then sends message 0. The handler checks for null before getError().

In the failure branch I undo the page step with pageNum-- when the request was neither first nor fresh. That way the next pull-up asks for the same page, assuming pageNum was bumped before the request went out, which I still need to confirm. I hide the list only on a first load that the server actually refused. A thrown first load, a failed refresh and a failed pull-up all keep the rows and show a toast. I also stop skipping empty pages by dropping the size check, so an empty but valid list goes through the success branch. The refresh and paging code there should handle it, probably clearing rows on a refresh and ending paging on a pull-up, but I need to check that. The same fix goes into the sibling list screens. Tests should cover a failed pull-up followed by a retry of the same page, an exception that still completes the refresh, and an empty page.